The chat room screen talks to Cloud Functions through types with unclear, meaningless names: a field typed `o_2`, an options object of type `r`, and continuations such as `g_2` and `f_2`. Anyone reading the code that sends the "newFriendNotification" call cannot tell what these objects are or what each step of the call chain does. The screen should refer to the functions client, its call options and the continuation steps by meaningful names. Behaviour must not change: the same function name, the same payload and the same completion listener on the main thread.

Today the activity keeps a `functions` field of type `o_2`, fills it from `o_2.a()` in the setup code right after reading `currentUser`, and, when sending the friend notification, builds an `r` options object. It then chains `o_2.h.getTask()` through `g_2(functions)` and `f_2(functions, "newFriendNotification", data, options)`, and finally `TaskResultStringContinuation.instance`. The logic is sound, but the names hide it. From their use I read `o_2` as the Firebase Functions client and `a()` as its instance getter. `h` is probably the task that completes once the security provider is installed. `g_2` fetches the call context and `f_2` performs the call.

I want to move the field, the getter and the call chain onto meaningfully named types in the `com.google.firebase.functions` package: `FirebaseFunctions` with `getInstance()`, `HttpsCallOptions`, `FirebaseFunctions.providerInstalled`, `GetContextContinuation` and `CallContinuation`. That means the imports change too. I am keeping the explicit continuation chain instead of swapping it for a higher-level callable API. That way the order of steps stays the same: provider task, then context, then call, then string result. The completion handling through `ChatErrorLogListener.INSTANCE` on `TaskExecutors.MAIN_THREAD` is also untouched, and so is the existing comment that failures are never retried.

These named types have to exist in the project with the same constructor signatures and the same static field as the old ones. That work sits in other files, and I still need to check that nothing else imports the old `g.m.e.a0` names. A test should pin down behaviour, not names. Sending a notification should still invoke "newFriendNotification" with the same `data` map, including `sender_name`. A failed call should reach the error listener once and should not be retried.